The response parsers read string fields through a helper named `optString2`, a name that says nothing about how it differs from an ordinary `optString`. The string helper should be called `optString` everywhere, with parsed values unchanged, so the parsers are easier to read and maintain.

Right now `ConversationListResponse` and many other parsers take `updateTime`, `groupId`, `groupName`, `headerUrl` and similar string fields from `BaseResponse2.optString2`. Numbers come from `optInt`, so the "2" is the only odd name in the set. Callers can't tell from the name whether it acts differently from a plain opt lookup. I'll rename it across every caller: `ConversationListResponse`, `GroupListResult`, `ConversSyncResponse`, `MessageListResponse`, `EidResponse`, `LoginResponse2`, and the static users in `ContactItem`, `PublicAccount`, `MessageButton`, `ContactListResponse` and `PartTimeJob`. I'll also fix the `MessageButton` javadoc that mentions the old name. A forwarding alias would keep the confusing name alive, so I won't add one.

The risk is behaviour. If `BaseResponse2` already has an `optString` whose handling of missing keys, JSON null or non-string values differs from `optString2`, merging the two would quietly change parsed fields. I still need to check that, along with any subclass overrides. Tests should parse a group entry with a normal value, a missing key, an explicit null and a numeric value, and get the same strings as before.